ContentReportSection calls fragment-transaction and lifecycle-callback methods by names that are unclear: s, t, i on the transaction and l in the FragmentManager callback. It also creates ReportPropertiesEditFragment through newInstance(). The section should use the standard AndroidX names so its intent is readable. It should use the properties fragment's current factory, which is create(), so the code builds and behaves as intended.

Today addInitialContent opens a new point, then builds a transaction that calls s(...) with the properties container and ReportPropertiesEditFragment.newInstance(), and finishes with i(). The content-swapping path calls t(...) with the content container, the fragment and CONTENT_TAG, then calls i(). The lifecycle callback on the report fragment's childFragmentManager overrides l(fm, f) and calls super.l. These names are unclear. From context, the two placement calls are replace (one with a tag, one without), i is commit, and the callback is onFragmentStopped. The comment about a fragment with no activity counting as not visible supports reading it as the stop hook. I'll use replace, commit and onFragmentStopped. Calling replace rather than add matches "set this container's fragment". Overriding the real callback name matters because a method not named onFragmentStopped probably wouldn't be called by FragmentManager at all.

The properties fragment's factory is create() now, and PhoneReportStrategy uses it the same way, so I switch to create() here too. The non-recursive registration, the CONTENT_TAG lookup in getContentFragment, and the null early return stay as they are. A test should check three things: after addInitialContent the properties container holds a ReportPropertiesEditFragment; swapping content leaves exactly one fragment findable by CONTENT_TAG; and stopping a direct child fires the callback.